The hidden-media grid screen, like the other gallery screens, talks to the image loading library through classes and methods whose names are unclear: option builders chained with calls like a(), b(true), c(true), and loading callbacks that are all called a and differ only by parameters. No one can tell which flag turns on disk caching or which callback hides the progress bar. Reading and changing this code is risky. I want the screen to use the library's normal, descriptively named public API, with thumbnails, caching and progress bars working exactly as they do now.

Right now the grid adapter's getView calls imageLoader.a(path, imageView, imageOptions, listener, progressListener). The first listener is an anonymous com.a.a.b.f.d with three overrides all named a. The one taking only imageUri and view resets the progress bar to 0 and shows it. The ones taking a failure reason or a loaded Bitmap hide it. The second listener, com.a.a.b.f.b, sets the bar to Math.round(100.0f * current / total). In onCreate, imageOptions is of type c_2 and is built with c_2.a() and a chain of single-letter setters. Nothing in the names says what any of it does, so behaviour has to be worked out from parameter types.

The need is readability and maintainability, not a functional change. The library underneath is Universal Image Loader, and its real public names (DisplayImageOptions, SimpleImageLoadingListener, ImageLoadingProgressListener, FailReason, displayImage) are what the rest of the app should use too. UILApplication, GalleryScrollActivity, GalleryPagerBaseActivity and the other grid and pager activities all need the same switch. Otherwise types like the shared imageLoader field and the options objects would not line up across files.

The delicate part is mapping the builder calls correctly, because the overloads hide meaning. I read them by argument type and position. a(int) is the loading placeholder (ic_stub), b(int) the empty-URI image (ic_empty), and c(int) the failure image (ic_error). Then b(true) is memory caching, c(true) disk caching, d(true) honouring EXIF orientation, a(Config) the bitmap config, and the final a() the build. This screen caches on disk (c(true)), while the add-grid screen passes c(false). I keep each screen's value as it is rather than unifying them. RGB_565 stays.

For the loading listener, I extend SimpleImageLoadingListener rather than implementing the full listener interface. The screen only cares about start, failure and completion, and the simple adapter lets me override just those as onLoadingStarted, onLoadingFailed and onLoadingComplete without adding an empty cancel handler. The three bodies and the holderForListener final copy stay the same. The progress callback becomes onProgressUpdate with the same float-based percentage. I also drop the c_2 import and add the four library imports this file now needs.

To check it, I want a test that builds imageOptions and asserts the placeholder, empty and fail drawables, memory and disk caching, EXIF handling and RGB_565. That catches a mis-mapped overload. The adapter should also show that onLoadingStarted makes the bar visible at 0, that failure and completion set it to GONE, and that a progress update of 512 out of 2048 sets 25. Beyond that, the app should compile and scroll the grid with pause-on-scroll still working.